The generated protobuf message classes, including the PK-users request, call the protobuf lite runtime through short, unclear method names such as `y()`, `k()`, `e()`, `a(...)` and `b(...)` instead of the library's documented API. That makes the parsing, sizing and writing code nearly impossible to review. It also ties these classes to a runtime that exposes those exact names, so they will not build against the standard protobuf-java lite library. The calls should use the library's standard public names, with no change to wire format, unknown-field handling or lazy string decoding.

Right now the parsing constructor of `LZLivePtlbuf$RequestPKUsers` gets its output buffer from `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It reads tags with `y()`, the head message with `a(PARSER, registry)`, the two int32 fields with `k()` and the waveband with `e()`. When it finishes it calls `b()` and then `c()` on the buffer. `getSerializedSize` sums `f`, `h`, `h` and `c`, and `writeTo` writes with `b`, `c`, `c`, `a` and `b`. The names say nothing, and the same letter does different jobs depending on the receiver and the arguments. The sibling message classes have the same problem, with `l()` for int64 fields and `d()` for bools, so this is a sweep across the message classes and not a fix to one file.

I'm doing this as a one-to-one rename of each call to the standard lite runtime method with the same behaviour. I'm not regenerating the classes from their schema. Regenerating would rewrite field layout, builders and the lazy String/ByteString handling of `waveband_`, and all of that would then need checking again. I'm also not adding a shim class that keeps the short names and forwards them to the real ones. That would keep the code unreadable and leave a second API to maintain.

The hard part is that the letters are overloaded, so every call has to be resolved by its receiver and its arguments. `c()` on a `ByteString.Output` becomes `toByteString`, but `c()` on a `ByteString` becomes `isValidUtf8`. Static `CodedOutputStream.c(4, bytes)` becomes `computeBytesSize`, while the instance call `c(2, int)` becomes `writeInt32`. Static `h(int, int)` is `computeInt32Size`, and `ByteString.h()` is `newOutput`. On the output stream, `b()` is `flush`, `b(1, head_)` is `writeMessage`, and `b(unknownFields)` has to be `writeRawBytes`, not `writeBytes`. `writeBytes` would add a tag and a length to the unknown fields and corrupt the re-serialized message. `ByteString.a` is `EMPTY`, and `ByteString.b(String)` is `copyFromUtf8`.

The builder needs the same care. Its `a(GeneratedMessageLite)` override has to become `mergeFrom` with exactly the signature the base builder declares, or it stops overriding. The uninitialized-message path becomes `newUninitializedMessageException`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. That keeps the rule that the other message's unknown bytes are appended rather than replacing ours.

Behaviour has to stay exactly the same. The wire tags 10, 16, 24 and 34 stay in the switch. Fields are still written in field-number order, with unknown fields at the end. The flush, and the unknown-field capture in `finally`, still run on both the normal path and the exception path. The waveband is still cached as a String only when the bytes are valid UTF-8. Other classes repeat the same patterns: repeated fields with the `j` bitmask, and packed and unpacked voice ids. They need the same mapping, checked call by call, and I still need to confirm that every generated class and any hand-written caller of the short names has moved over.

A test should round-trip a `RequestPKUsers` with head, pkType, flag and waveband all set, and check two things. The bytes must match the expected tag layout, and `getSerializedSize` must equal the number of bytes written. It should parse input that carries an unknown field and confirm the field comes back unchanged on re-serialization. It should check that a waveband holding invalid UTF-8 is decoded again on each `getWaveband` call rather than cached. It should also check that `mergeFrom` concatenates both messages' unknown fields.